The management screen tests for companies, shops, cookers and users press buttons and list rows by calling `performClick` directly on the view. That fires the listener even when a real user could not tap the view, and each call site handles it on its own. Every tap in these tests should go through one shared path that behaves like a real tap. Separately, the long-press check for a user without permission asserts that no dialog exists at all. That breaks as soon as any unrelated dialog has been shown. It should assert only that the action sheet did not appear.

Right now every interaction in `CompanyManageTest` and its sibling tests calls `performClick()` on whatever `findViewById` or `ManageUi.row` returns. This covers the submit button in `submit(editor)`, the find and add icons on the list, the filter and submit controls on the search screen, and the rows that open the editor. `performClick` runs the click listener no matter whether the view is shown, enabled, or even attached in a way a person could reach. A test can therefore pass while the button it "pressed" is hidden or disabled on screen. Any follow-up work the click posts is also left to whatever the next call happens to do.

The tests already route navigation through `ManageUi.follow`, `ManageUi.back`, `ManageUi.row` and `ManageUi.rows`, so taps belong there too. I'll add a single `ManageUi.click(View)` and use it at every tap site. That gives one place to decide what a tap means. It should probably check that the view is visible and enabled, then perform the click and let the main looper settle before returning. I prefer this over patching each call site with its own checks, because the pattern repeats across the company, shop, cooker and user tests and would drift apart. The edge cases I have in mind are a null view from `findViewById`, and views inside a popup reached through `getWindow().getDecorView()`, such as the cuisine picker's `tv_ok` in the cooker test. The helper should fail clearly on a null view rather than throw an obscure exception, and it has to work for decor-view children as well as activity views.

The second problem is the permission check. After logging in as the account without rights and long-pressing the HUBIN row, the test asserts `ShadowDialog.getLatestDialog()` is null. That assumes nothing else in the whole test ever opened a dialog. Robolectric's latest dialog is sticky, so a loading indicator or an earlier prompt would make the assertion fail for reasons unrelated to permissions. What matters is that the flyco `ActionSheetDialog` is not what the long press produced. So I'll assert that the latest dialog is not an `ActionSheetDialog` and import that class. This also lets me drop the now-unused `assertNull` import. A null latest dialog still passes this check, since null is not an instance of anything, so the old happy path is preserved.

The long presses themselves still call `performLongClick()` directly. I'm leaving those as they are here. Whether they should also go through a shared helper is worth a look later.

The same edits apply to `ShopManageTest`, `CookerManageTest` and `UserManageTest`. Those files use the same direct clicks on the find, add, filter, submit and row views, and the shop and cooker tests carry the same `assertNull` dialog check with the same fix. The `ManageUi` helper file itself needs the new `click` method. Before adding it, I need to check whether anything else in the test tree relies on the raw click semantics.

The tests should continue to pin down the existing behaviour under the stricter tap. Submitting empty search filters shows "请输入筛选条件" and keeps the search screen open. Filtering by contact or phone narrows the list to one row. The keyword search keeps the district shown on the search screen. The editor title reads "新增公司" or "公司信息" as appropriate. For the permission case, the test should hold that the unprivileged long press yields no action sheet while the privileged one does.